The class `ChoiceItem2` in `com.sollaren.ui.component` holds email choice entries: a name, an email address, a detail string and a selected flag. Its name says nothing about that role, so code that uses it is hard to read and easy to mix up with the plain `ChoiceItem`. The class should get a name that says it is an email choice item. Every place that uses it should follow the new name, and behaviour must not change.

Today `ChildTaskActivity` handles choice fields by looking at the first entry of `field.getDropDownList()`. If that entry is an instance of `ChoiceItem2`, it treats the list as detailed items, casts each entry and reads its `selected` and `email` fields. Selected addresses are added to `selectedChoices`. Other code builds or reads the same type: `BaseFieldsActivity`, `AddEmailClickListener`, `MainApp.clearFormSelections`, `ContactImportTask` and `EmailFilterWatcher`. All of them use it for email entries, as the `email` field and the contact import show. A clear rename to `EmailChoiceItem` fits better than adding a wrapper class or a comment.

This is a pure rename. The constructor arguments, the fields and the `instanceof` check all stay the same, so in this file only the import and the type references change. The `instanceof` test matters most. If I miss one reference, it fails to compile, which is fine. Reflection or serialized class names would fail quietly, though, so those still need a search across the project, as does the class file itself. `BaseFieldsActivity` also renames `FieldClickListener2` to `SignatureFieldClickListener` on the same reasoning. A test should check that a drop-down list of email entries is still detected as detailed, and that only entries marked selected have their email collected.